Activity request codes such as 58 (used for saved-item detail callbacks) and 301 (post creation) are written as bare numbers across many fragments and activities. Give them one named definition so launchers and result handlers stay in sync and the meaning is readable.

Right now the saved-items fragment's onActivityResult checks requestCode against a literal 58 before reading "clickposition" and the other extras. The same literal appears in other fragments' result handlers and in at least two places that launch detail screens with startActivityForResult. Nothing ties a launcher to its handler except the number matching by chance, and someone reading 58 can't tell what it stands for. HomeActivity likewise launches AddNewFeedActivity with a bare 301.

I'll replace each literal with a named constant on FaithSocialConstants. I'm using a shared constants class rather than a per-class static field, because the codes cross class boundaries. The value must stay 58 so that results from screens I don't touch still match. Other launch sites using 58 or 301 still need a search. A test should confirm that a detail result carrying "clickposition" still reaches the handler.